The parameter names on the NewsContract model methods (i, day, month, pageSize, type) do not say what is actually sent. Callers cannot tell what each argument means. The names should match the real request fields: page, userId, language, platFrom. They should also agree with the presenter and the other contracts.

NewsModel declares getNewsList(int i, String day, String month, int pageSize) and getNewsDetails(int id, String day, String month, int type). NewsPersenter sends page, label, searchKey and pageSize through those same slots. So the interface, the presenter and whatever the service expects each use different words for the same values. The doc comment warns that the two String parameters can be swapped and still compile. Misleading names make that mistake more likely.

I am renaming the parameters to page, userId, language and platFrom. The types and order stay the same, so every caller still compiles. "platFrom" is an odd spelling, but I keep it so the names line up with the sibling contracts and models being renamed alongside this one. Implementations of NewsModel and NewsPersenter need the same names. SearchModel.getNewsDetails should stay identical to this signature. No test can catch a rename. What matters is that the argument order stays the same all the way through.